The generated view-binding class for the upload-files card, and its sibling binding classes, still use short, unclear names for the data binding types and lifecycle methods: the binding component type, the bindings-mapping call, and the invalidate, rebind, pending-check and execute steps. That makes the code hard to read and to check against the data binding library. Each binding should use the library's descriptive names, with behaviour unchanged.

Right now the public constructor takes an androidx.databinding.c_2 component and calls ViewDataBinding.g with a count of 5, no includes and sniViewsWithIds. The private constructor casts the card and RecyclerView out of the array, nulls the LinearLayout tag, tags the root and calls e(). e() sets dirtyFlags to exactly 0x1 and then calls h(). d() reports pending work when dirtyFlags is non-zero, and a() clears the flags. These are the data binding lifecycle steps under opaque names, so I rename them: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. A local alias or wrapper would leave two sets of names to keep in sync, so I do a plain rename. The logic stays the same: the count stays one above the largest index 4, the flag value stays 0x1, and the includes argument stays null.

These are @Override methods, so the superclass chain through CardListBinding2 and ViewDataBinding has to expose the same names. The other bindings need the same rename in the same pass or the build probably breaks. Those with included layouts also need setContainedBinding in place of the field write, and setIncludes, which takes its arguments in a different order. This class has no includes, so that case does not apply here. A test should build the binding on an inflated layout and check three things: the root is tagged with it, hasPendingBindings is true right after construction, and it turns false after executeBindings.